The video detail screen misbehaves in several small ways. A cover passed as a server path like "files/cover1.png" never shows in the player thumbnail. If the video info has not loaded yet (for example, when offline), tapping the star button crashes and tapping share tries to share missing data. Scrolling to the end of the comment list keeps asking for more, even though the comments arrive all at once. The star and share buttons should do nothing until the info is there. The thumbnail should show server-path covers, and the list should stop loading after the last comment.

Right now the activity loads coverUrl into videoPlayer.thumbImageView exactly as it was passed in. A relative server path therefore never resolves. Other places that show covers wrap the path in StringUtil.getPicRealUrl, so I'll do the same here. The collect handler casts collectButton.getTag() to Integer and compares it with ==. Before bindVideoInfo runs there is no tag, so unboxing a null tag throws. The share case reads videoModel inside its callbacks, and videoModel is probably null until the info request answers.

For the star, I could wrap the cast in a null check. It is tidier to call Integer.valueOf(resource id).equals(getTag()). That handles both the missing tag and an unexpected tag by doing nothing, which is what the comment there already promises for an unexpected tag. For share, I'll return early when videoModel is null, so the board never opens. Since the comment response carries every comment, the load-more container should be told it is finished once the answer arrives. I'll call loadMoreFinish with empty set to comments.size() == 0 and hasMore false, so an empty list is reported as empty rather than "no more". The sibling detail screens show the same patterns, and they should get the same guards and the same finish call.

The tests should cover three things. First, offline, with the info request failing, a click on img_sc and img_share must not crash, must show no share dialog, and must leave the img_sc tag null. Second, a cover given as "files/cover1.png" must end up as a drawable in the thumbnail. Third, scrolling the comment list to its end must not trigger another comment request.